The order screen's "toggle the order menu" action and other no-argument state writers live in a class named ExpandToggle. That name only fits one of its uses, since most cases clear a state or write false. These writers should sit behind one clearly named callback, and the menu toggle should keep working.

In SubpageBar, the remembered toggle action is built as an ExpandToggle over $selectedOrderId with case 29. It is cached through composer.H and composer.c0, so one instance survives recompositions, and it is cast to D3.a_2. ActionRow builds the same kind of object with case 15. The name suggests a Boolean flip, but the case number decides the behaviour. In StateCallback, 29 flips the Boolean, 22 writes false and the default clears to null. A new case 30 writes a fixed value, which the extra-items and add-dormer/chimney content now need. Rather than add yet another class for "set to value", I am folding everything into StateCallback, with an optional value argument.

Here I only swap the import and the constructor. The remember pattern stays as it is, and the case number stays 29. Every other ExpandToggle caller has to move too, and that still needs a project-wide search. A test should check that invoking case 29 twice returns the Boolean to its starting value, and that case 15 clears the state to null.